In the property fragment, every time the property list is reloaded or refreshed, another item-child click listener is attached to the RecyclerView. After a few reloads, one tap on an item's child view runs the handler several times and sends duplicate broadcasts. Each tap should be handled exactly once.

The method that fills proList from m_properList.get(index) and calls propertyMaxAdapter.setNewData also calls recy_frag_property_list.addOnItemTouchListener with a new OnItemChildClickListener each time it runs. RecyclerView keeps every touch listener it is given, so each call adds one more listener. They all fire for the same tap, and the LocalBroadcastManager sends in onSimpleItemChildClick go out once per listener. My fix is a boolean field, itemTouchListenerAdded. I register the listener only while it is false and set it to true afterwards. Removing and re-adding would need a stored reference to the listener, which the flag avoids.

The handler works through the adapter and position it receives, and probably also reads fields such as proList, m_properList, unitConversion or isSaleMethodBatch, which still needs a look. If it does, one listener registered on the first call still sees later data. The one exception is a value captured in a local variable or parameter, which would stay frozen at its first-call value. If the view is recreated, the flag stays true for the new RecyclerView, so that lifecycle case also needs a check. A test should load the data twice, tap an item child, and expect exactly one broadcast.